Our hand-written Moshi adapters, including the one for DmSubscriptionDetail, bring Moshi's internal `Util` helper in under a local alias, `MoshiUtil`, and call it by that name throughout. This alias appears in every adapter. It adds an indirection for anyone reading the code and makes the adapters look different from ordinary Moshi adapter code. We want every adapter to refer to the helper by its real name, consistently. Deserialization behaviour must not change: the null-rejection errors and the default-constructor handling should stay exactly as they are today.

The DmSubscriptionDetail adapter imports `com.squareup.moshi.internal.Util` under the alias `MoshiUtil`. In `fromJson`, each of the twenty property branches reads a value through the matching adapter, and when that returns null it throws `MoshiUtil.unexpectedNull(...)`. The branch then clears its bit in `mask`. Later, when a key was absent, the reflective constructor lookup passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after `Integer.TYPE`. The alias is the only odd part. It renames the class without adding anything.

The trouble is readability and consistency, not behaviour. `Util` is the class's actual name, and that is the name someone finds when they search Moshi or compare these adapters with other Moshi adapter code. The `DmJsonAdapter`, `DmSubscriptionJsonAdapter` and `ProductCommunityJsonAdapter` files carry the same alias too, so I want one convention across all of them. I'll make the same edit in each file. There are probably more adapters to sweep, so I'll search the whole project for `MoshiUtil` and leave no mixed usage behind.

I could keep the alias and document it, but that leaves the indirection in place. I could also import `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` directly as top-level names. That would hide where they come from, and in the constructor lookup a bare marker name reads poorly next to the class literals. A plain import of `Util`, with qualified calls, keeps the origin visible and changes only the prefix. In this file the import stays in its current position among the `com.squareup.moshi` imports, ahead of `java.io.IOException`, so the import block barely moves.

The real risk is a name clash. If one of these adapter files also refers to some other class called `Util`, or the package defines its own `Util`, a plain import could either conflict or change what an unqualified `Util` resolves to. The alias may have been there to avoid exactly that. I still need to check the packages these adapters live in, and the rest of each file, for another `Util`. I also need to confirm that nothing in these files already uses bare `Util` for something unrelated. If a clash turns up, that file keeps the qualified reference instead.

Nothing else should move. The property names and JSON names passed to `unexpectedNull` stay the same, including the case where they differ: the options branch passes `"options_"` as the property name and `"options"` as the JSON name. The mask constants, the `-1` branch for unknown keys, and the `paramTypes` list are left alone. The comment about `NoSuchMethodException` on the first payload with a missing field is also unaffected, because the list of parameter types is identical.

Since the intent is zero behavioural change, tests should pin down what the alias touched. For each adapter, an explicit JSON null for a non-null property should still throw a `JsonDataException`. Its message should name both the property and the JSON key, and the options field is worth its own case because its two names differ. A payload that omits some keys should still build an instance with the defaults through the marker-based constructor. That confirms `DEFAULT_CONSTRUCTOR_MARKER` still resolves and the constructor signature still matches. A full round trip through `toJson` and back gives a cheap regression guard. Beyond that, a clean compile of every touched adapter is the main check.